The card detail code still refers to two classes by opaque names, carddetail.l_2 and carddetail.k_2. This makes the brightness effect and the screen's restart path hard to follow. They should have names that say what they do, and every call site and doc reference should match, with behaviour unchanged.

In SharedHelpers, the composable for the card detail screen builds its brightness effect by calling carddetail.l_2(viewModel, context, activity, counter, null). It does this when the setting changes or no effect is remembered yet. The result is stored with composer.h0 and cast to b5.e_2. At the end it registers carddetail.k_2(...) as the restart scope's lambda. l_2 is the suspend lambda that raises the brightness and keeps the old mode for the dispose effect. k_2 recomposes CardDetailScreen with the same arguments. Their names give none of this away, so I am renaming them to MaxBrightnessEffect and CardDetailScreenRestart.

This is a pure rename. The constructor signatures, argument order and the trailing null continuation and kind 0 all stay as they are. Here I only change the two construction sites. The class files move with the new names, and CardLeaveEffect's doc comment has to point at the new name. The D_2 to CardTextFields rename in ComposeHelpers goes alongside. Compilation is the main check, plus confirming that brightness is still raised and restored when the card is left.